The route helper in NavigationHelper reads badly. Its callback parameter is typed with unclear names, `a_2<r1_2>`, and every route goes through a router class called `wa.a_2`. Anyone reading or calling `navigateByType` has to guess that the callback takes no arguments and returns nothing, and which router opens the screens. Other screens, dialogs and buttons are moving to the standard Kotlin function and unit types at the same time. This helper's signatures should read the same way, and it should name the real router, so callers line up and the code can be understood on its own.

`navigateByType` switches on `routeType`. Type 2 opens "/app/activity/match". Types 4 to 8 open "/app/activity/main" with a fixed `tab_index`: 4 gives 2, 5 gives 3, 6 and 8 give 0, and 7 gives 1. After routing it invokes `onNavigation`, and an unknown type does nothing and skips the callback. `navigateByType$default` swaps in an empty `targetId` when bit 4 of `mask` is set. All of that logic is fine. The problem is only the vocabulary: the callback is `a_2<r1_2>` from imports `t00.a_2` and `xz.r1_2`, and the router is reached through `wa.a_2.j()`. These names say nothing about what they are.

The callback is plainly a no-argument, no-result function. The sibling files changing alongside this one, such as `checkAudioPermission`, `showKickedDialog`, `showToggleShieldDialog` and the `AppButtonKt` buttons, already express the same idea as `kotlin.jvm.functions.Function0<Unit>`. I use the same types here, `Function0` and `Unit`, instead of inventing a local callback interface. That keeps one shape across the codebase, and any Kotlin lambda passes straight through. The `$default` overload stays raw, `Function0` with no type argument, matching how the other `$default` helpers are written. The router calls in the five `.navigation()` branches become fully qualified `com.alibaba.android.arouter.launcher.ARouter` calls. I leave the chained `j()` and `d(...)` calls as they are. Their names are still unclear, but renaming them is a separate job and I don't want to touch behaviour here.

The edge cases are about signatures, not routing. Every caller that passes a callback to `navigateByType` or `navigateByType$default` must now hand over a `Function0`. I still need to look through the callers to confirm none of them still builds the old type. The `$default` mask handling, the tab numbers and the route strings all stay exactly as they were. No other logic in this class should move.

A test should pin down the behaviour the rename must not disturb. Types 4, 5, 6, 7 and 8 should navigate to the main route with tab 2, 3, 0, 1 and 0 respectively, and invoke the callback once. Type 2 should go to the match route and invoke the callback. An unrecognised type should invoke nothing. Calling `navigateByType$default` with bit 4 set in the mask should pass an empty `targetId` to `navigateByType`.